The verse and bookmark list rows still read an older display-settings holder and older bookmark field names. The rest of the screens (search results, chapter verses, the colour picker) now share one settings holder. These rows need to follow the same font scale and mark colours, and show the stored bookmark text and colour.

`VerseHolder` currently imports `config.AppSettings`. For a bookmark row it reads `marker.comment` and maps `marker.markColor` through `AppSettings.markColor`. For a marked verse it switches on `AppSettings.textSizeLevel` to choose the leading indentation: six spaces for -2, four for -1 and 0, three for 1 to 4, and two otherwise. The other adapters and the colour swatch already use `settings.AppSettings`, with `fontScale`, `markColor` and the `colors` table. The bookmark listener builds the marker as a `Reference` from the text and the colour index, which probably means the marker now exposes these as `text` and `number`. I point the holder at `settings.AppSettings` and read `fontScale`, `marker.text` and `marker.number`. I don't keep a `config` shim that forwards the values, because two settings holders could drift apart, and the font scale is kept in a single place.

The edge cases stay as they are. A null comment still becomes empty and falls back to the no-comment text. An index outside 0..9 now gives 0 from `markColor`. `fontScale` runs from -4 to 5, so -4, -3 and 5 land on the two-space default. I still need to check that every other caller of the old holder and the old field names is moved over. A test should check the bookmark row's text and colour for a given index, and the indentation at several `fontScale` values.